When a track-info lookup is cancelled, the metadata retriever the background task hands back is never released. Repeated cancellations, for example when the user switches tracks quickly, leave native resources open. A cancelled lookup should still free its retriever but otherwise change nothing on screen.

In the listener's onTaskFinished, the first thing checked is data.cancelled, and it returns straight away. The comment says the task hands over a MediaMetadataRetriever in data.value, or null when the file cannot be read, and that the tags are read from it before it is released. The early return skips that release, which sits in a try with an IOException catch. So every cancelled task leaks its retriever. Cancellation does not stop ownership passing, so the callback must always dispose of what it receives.

I'll move the cancelled check to just after the release block and before trackInfoTask and gettingTrackInfo are cleared. Any tag reading between the cast and the release will now also run for cancelled tasks. That should be harmless if it only fills locals, but it still needs a look. Keeping the return ahead of the field clears matters. A cancelled task has probably been replaced by a newer one, and it must not null out that task's state or touch the dialog. Tests should cover three cases: a cancelled result with a non-null retriever gets released, a cancelled result with null does not throw, and a cancelled result leaves trackInfoTask and gettingTrackInfo unchanged.